The share-chooser base class uses misleading names. The constructor calls its intent parameter `emailIntent`, even though `Share` is generic and the intent can be anything. The list of collected chooser targets is named `pms`, which tells the reader nothing. Rename both so the code reads clearly. Behaviour must not change.

Right now `Share` takes a title and an intent and stores the intent in the `initialIntent` field, but the parameter is named `emailIntent`. That was probably left over from an email-specific use. It misleads anyone reading a subclass or a call site, because nothing in this abstract class is about email. In `createChooser`, the method walks the `ResolveInfo` matches from `getIntentFilter()`. Each match that passes `filterIntent` gets its component set and is wrapped by `getLabeledIntent`. All of them go into a list called `pms`, which is then turned into an array and put under the initial-intents extra. The name `pms` does not describe any of that.

I'm renaming the parameter to `initialIntent`, to match the field it fills, and the list to `labeledIntents`, to match what it holds. The assignment now has the same name on both sides, so `this.` becomes the thing that tells them apart. That is the usual Java constructor pattern, and I'm keeping it. Both names are local to this class, so subclasses and callers need no changes. The empty-list case still produces an empty array, as the comment says. No new test is needed. Any existing test of the chooser extras should keep passing without changes.